Tapping a row's cancel icon in the finisher list can still fire after that row has left the adapter, for example on a quick double tap or while the removal animation runs. The stale tap can notify the listener or remove the wrong row. Taps on rows no longer bound to a position should do nothing.

In FinisherAdapter's convert, the cancel icon's click listener reads helper.getAdapterPosition() at click time. The existing comment says this is so earlier removals are counted. For a holder that is being removed or is not bound, though, that call returns RecyclerView.NO_POSITION (-1). The handler does not check for this. It goes on to call listener.finisherAdapterCallback(item) in the isInspect branch, and probably also uses the -1 position in whatever removal follows. That risks a duplicate callback, an index error, or the wrong row changing.

The smallest fix is a guard at the top of the handler that returns when the adapter position is NO_POSITION. This needs the RecyclerView import. I keep the position lookup at click time rather than capturing it at bind time, because a bind-time position would go stale after other rows are removed. A test should tap cancel twice quickly, or after the row's removal is notified, and check that the listener fires once and no other row is affected.